Callers of ImmutableList2 use factory methods with opaque one-letter names (B, p, n), and in at least one place an unrelated helper (beeb.a). Readers can't tell which call sorts and which just copies. We want descriptive factory names (copyOf, sortedCopyOf) used consistently at every call site, with behaviour unchanged.

In StoreWarmupFunction, freshEntities comes from ImmutableList2.B, given a reversed EntitySortKey comparator and the fresh partition. The nearby comment says this sorts descending. The returned ListFuture wraps ImmutableList2.p(futures), which copies an array. Other call sites use n to copy collections. None of the names shows what the call does, so I am moving every caller to sortedCopyOf for the comparator variant and copyOf for the array and collection copies. Renaming the methods keeps the semantics. Wrapping them in new helpers would leave two names for one operation. Changing call sites is all that matters here. The factories themselves and any other overloads still need checking so that copyOf resolves correctly for both arrays and iterables.

The same substitution runs across ClipFactoryImpl, LibraryBrowseFragment, the tab strategies, PendingEventFlusher, the listener snapshots and PrimaryAudioMutationFactory. That last one swaps beeb.a for copyOf, which I should confirm produces the same list. Tests should pin down that sortedCopyOf with a reversed comparator still returns the highest keys first. They should also check that the combined ListFuture still holds both futures in array order.